In the paged lists, going offline while loading the next page and then retrying can skip pages. Each attempt made while the footer shows the network error moves the page counter on. Separately, a new search can attach the scroll listener a second time, so it fires twice. A retry should ask for the page that failed, and the listener should fire only once.

Today the load-more listener in BrandSearchActivity increments pageNum before it checks connectivity. When it is offline, the footer goes to a network error state. The next trigger, whether a footer tap or another scroll to the bottom, increments pageNum again. So a retry after one failure asks for a page beyond the one that failed. I'll advance pageNum only when the footer state is not NetWorkError, which keeps the counter advancing once per page. I prefer this to moving the increment behind the connectivity check. A request that fails after being sent probably also leaves the footer in the error state, and this approach handles that path too, though how getData's failure sets the footer still needs a look. One test should pin this down: offline, then two load attempts, then online, and the request should be for the page that failed.

When pageNum == 1, the success path calls addOnScrollListener unconditionally. If the listener is still attached, because no empty page removed it, RecyclerView registers it twice and onLoadNextPage runs twice per scroll. I'll call removeOnScrollListener just before the add. Removing a listener that isn't attached is harmless. The sibling list activities share this pattern and get the same two fixes.